The charging executors set their HTTP method by passing bare integers such as 0, 1, 2 and 3 to the request builder. A reader cannot tell which verb each request uses without looking up the mapping. Each executor should state its verb by name so the code is readable and harder to get wrong.

PostChargingSchedulesExecutor builds its request with setMethod(1), serializing the schedule into the body before posting to the endpoint URL. The sibling executors do the same with other integers: GetChargingStatusExecutor and GetChargingSchedulesExecutor pass 0, StartChargingExecutor passes 2, StopChargingExecutor passes 3, and PostChargingSettingsExecutor passes 1. These probably follow Volley's Request.Method numbering, where GET is 0, POST is 1, PUT is 2 and DELETE is 3. If that holds, switching to the named constants changes no behaviour and only makes the intent readable. I import com.android.volley.Request in each file and use Request.Method.POST here, with GET, PUT or DELETE in the siblings according to their current integers.

A local enum or a set of local constants is another option. I prefer Volley's own constants because setMethod takes an int and the builder probably forwards it straight to Volley, so reusing that mapping avoids a second one that could drift. Before relying on the equivalence, I still need to confirm that BaseNetworkRequestExecutor.Builder really passes the value to Volley unchanged. A test should assert that each executor builds its request with the same method value as before.